The lesson screens, this validation screen among them, talk to the ads library through types and methods with unclear single-letter names: a request built from a nested builder, an untyped load result cast by hand, and show and callback hooks called only as single letters. Nobody can tell from the code what each call does, and it does not line up with the published Mobile Ads interstitial API. The screens should use the library's documented request, load, show and callback names, so the ad flow is readable and easy to maintain. Banner loading, interstitial loading and showing on back, and retry after a failed load must behave as they do now.

Today the screen keeps its interstitial in a field typed as `a`, builds requests with `new e_2(new e_2.a())`, loads the banner with `mAdView.a(request)`, and starts an interstitial load through a static `a.a(...)` with a callback class named `Validation$LoadCallback`. The callback overrides `a(j)` for failure and `b(Object)` for success, and the success path casts the object to `a` by hand. Showing is `d(activity)`, and attaching the full-screen cleanup is `b(...)`. The behaviour is clear enough from the comments. The names are not. That is the whole problem: nothing here says "request", "load", "show" or "full-screen content callback", so every reader has to work it out again.

I am mapping each call onto the named interstitial API. `e_2` becomes `AdRequest` built with `AdRequest.Builder().build()`. The banner call becomes `loadAd`. The static load becomes `InterstitialAd.load`. The failure hook becomes `onAdFailedToLoad(LoadAdError)`, and the success hook becomes `onAdLoaded(InterstitialAd)`, which removes the `Object` cast. `d` becomes `show`, and `b` on the loaded ad becomes `setFullScreenContentCallback`. The field becomes `InterstitialAd`. I am also updating the comments that name `d` or `b` so they match the new calls.

The load callback needs some care. The anonymous class currently extends a type that takes the activity in its constructor, and `new ValidationCleanup(this)` is passed the callback itself, as the existing comment says. To keep that shape I am adding a small nested abstract `LoadCallback` that extends `InterstitialAdLoadCallback` and holds the screen in a public final `owner` field. The anonymous subclass passes `this` the same way, so whatever the cleanup uses to clear the screen's field still works. I could have passed `Validation.this` to the cleanup directly, but that would change the cleanup's constructor contract. I am keeping that contract, and the comment about which object is handed over stays accurate.

The control flow stays the same. A failed load still sets `mInterstitialAd` to null so the next back action retries. A successful load still stores the ad before attaching the cleanup. Both `onBackPressed` and the back image still show the ad only when the field is non-null and otherwise call `loadInterstitial`. The banner still loads only when `isConnected` is true and is hidden otherwise. I am not reshaping the show-then-leave sequence here, because this change is about naming, not behaviour.

Other things have to move with it. `ValidationCleanup` must now be accepted by `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` and take this `LoadCallback` type in its constructor. That needs a look in the cleanup package. The other lesson screens, such as Sql, Template and Structure, use the same pattern with their own cleanup classes and need the identical rewrite, so the screens stay consistent. The unused import of `e.b.b.a.a.w.b` also goes.

A test should check four things. A failed load leaves `mInterstitialAd` null. A successful load stores the delivered `InterstitialAd` and registers a cleanup whose owner is this screen. A back press with a null field triggers a new load rather than a show. A back press with a loaded ad calls `show` exactly once with the activity.